Every dialog built on BaseDialogFragment has to supply its own onCreateView just to inflate the layout it already names through setFragmentViewId. YinSiServiceDialogFragment carries this boilerplate. The base should handle inflation itself, so subclasses only name their layout and wire their views.

Right now YinSiServiceDialogFragment overrides onCreateView and returns inflater.inflate(setFragmentViewId(), container, false). That is exactly the pattern the BaseDialogFragment class comment describes: the subclass names its layout and also inflates it. Since the layout id already comes through the abstract-looking setFragmentViewId hook, inflating in each subclass is pure repetition. I'll put one onCreateView in BaseDialogFragment that does that same inflate call, using the @NonNull/@Nullable annotations, and update the class comment to say the layout is inflated there. I could make the base method final, but a subclass may still need a custom view, so I'll leave it overridable.

With the base doing the work, the subclass drops its override and the LayoutInflater, ViewGroup and Bundle imports that only it used. Other dialog subclasses probably have the same override and still need a look. Leaving them in place would still work, but it would be redundant. A test should check that YinSiServiceDialogFragment still shows its layout, and that initView and initData still find their views.